The bulletin search list screen's view model does its own network work. It calls the bulletin API for group info and members, parses the reply, and decides which state to emit, all inline. That logic cannot be tested or reused on its own. It is also out of step with the search-count loading, which is already handled outside the view model. The group lookup should move out of the view model the same way, and the view model should only start it. Behaviour must stay as it is: the same success and "no longer in group" states, fresh on every collection and off the main thread.

Today `loadTargetData` builds a cold flow that runs on `Dispatchers.IO` through `flowOn`. Inside it, the view model calls `BulletinApi.getInstance().queryGroupInfoMembers` and hands the raw result to `PlusResponseHandler.parseQueryGroupInfoMembersByBullet`. It emits `LoadTargetDataSuccess` when the error code is 0 and at least one group entry exists, using only the first entry and its `eaMember`. It emits `GroupAlreadyNotIn` with the error message when the code is 21. In every other case it emits nothing. `getSearchTotalCount` already hands its work to `SearchCountLoader`, passing the view model itself, but that loader can only reach the private `_searchTotalCount` if the field is opened up.

I want the group lookup to follow the same pattern. I will move the API call and parse into a separate loader. The flow body then only logs entry and exit and constructs that loader with the flow's collector, the target id and the context. Passing the collector, rather than having the loader return a state, lets it emit zero or one states exactly as now. I could have the loader return a nullable state and emit it from the view model. But that would be a different shape from `SearchCountLoader`, and a `null` return would be ambiguous against the flow's `BulletinState?` type.

Some things have to change alongside this. `_searchTotalCount` becomes `internal` so the count loader can emit into it. The count loader's entry point is renamed to a plain `load()`, so the call site changes. The `BulletinApi` and `PlusResponseHandler` imports go away. Since the lookup work happens when the loader is constructed, I need to make sure it runs inside the flow builder. That keeps it cold, per collector, and on IO.

A test should check four things. Error code 0 with a non-empty group list emits one success built from the first entry. Code 21 emits `GroupAlreadyNotIn` carrying the server message. Code 0 with an empty list, and any other code, emit nothing. Each new collection repeats the query. For the count, `_searchTotalCount` has no replay, so the test must start collecting before `getSearchTotalCount` runs or the value is lost.